Both credit administration screens, "Administración de créditos (nueva)" and "Administración de créditos por estado", have a "payments within the month" view. No test checks that this view lists the instalment payments made this month. No test checks either that the last-payment date range narrows that list by the date of the instalment actually paid. If either screen breaks this, users could see missing or wrong payments with no warning. I want a test that covers both screens and pins the listing and the date-range filtering.

The test class already drives each credit administration screen through `Pantalla.menu`, clicks controls by name, and reads the `tabla` JTable and `Pantalla.mensajes`. Other tests loop over the two menu items, so I follow that pattern. Nothing guards the `rbPagosDentroDelMes` option, which lists `pagoventa` rows for the current month. Nothing guards how `chkUltimoPago` with its blocked from/to date choosers restricts that list. The risk is that the filter looks at the wrong date column. An instalment has both `vcta_fechaultpago` and `vcta_ultimo`, and the dates the user expects are those of the instalment paid.

For the data, I clear `pagoventa` and insert one payment dated today with `to_char(now(), 'dd/MM/yyyy')`, so it always falls in the current month. It points at sale 40, sub-operation 1, client 1234567, for 1.000.000. To tell the two date columns apart, I set every `vcta_fechaultpago` equal to its due date and set `vcta_ultimo` to 05/03/2024 on instalment 1. After that, a date range can only match or miss depending on which column the screen reads. The unfiltered check asserts there are no messages, one row, and the first three cells, with the client rendered as "PEREZ ,JUAN" and the amount in the local format.

Then I tick `chkUltimoPago` and set the range to April 2024, 1 to 30. I set the dates inside `SwingUtilities.invokeAndWait`, since they are Swing components. `GregorianCalendar` months are zero-based, so month 3 is April and month 2 is March. That is easy to get wrong. With the April range I expect zero rows. When I move the start to 1 March, the row should come back. That pins the filter to `vcta_ultimo` and not to the due-date-based value.

I prefix each assertion with the menu item name so a failure says which screen broke. I dispose each window before the next one opens. Only the test changes here. If it fails on one screen, that screen's query needs a look.